If the game is paused and saved just as the ninja lets go of a rope and lands, loading that save does not finish the drop properly. A resumed game should finish landing and leave the ninja standing at the same height as an uninterrupted drop.

When an actor's state is read back, the branch that calls updateBounds and searches Actor.arena for the platform under the actor runs only while state is at least STATE_JUMP_START and below STATE_LANDING. A save made in STATE_LANDING skips that branch, so the reloaded actor has no platform and cannot settle where it should. The simplest fix is to make the upper bound inclusive, so landing is restored like the rest of the airborne states. That is better than adding a special case for landing. I also want health read before this block rather than after it. Because the order of reads has to match the order of writes, I still need to check that the save side writes health at that point.

The existing test lets go of a rope on level 3 and expects the player idle at y 274. I'm adding a second pass. It presses 54 until STATE_JUMP_START, opens the pause menu, forces the player into STATE_LANDING, then saves and reloads through the menu and resumes play. The test then waits for the new player object to reach STATE_IDLE and checks that its y is also 274.